In the learning screen's view helper, the two lists that hold the word views for each answer option have misleading names: the one called "second" actually collects the left option's words, and the one called "first" collects the right option's. A comment has to warn readers about this. Anyone working on the answer highlighting has to keep the mapping in their head, which invites mistakes when colouring one side versus the other. The names should say which side each list belongs to, and behaviour must stay exactly the same.

Today the object keeps two lists of TextViews, secondWordViews and firstWordViews. The left-answer setup appends each word view it inflates to secondWordViews, and the right-answer setup appends to firstWordViews. The highlighting code then branches on direction. Direction 1 whitens or highlights secondWordViews, which is the left side, and touches tvChineseLeftAnswer. Direction 2 works on firstWordViews and tvChineseRightAnswer. So the code is correct. The trouble is that the names suggest an ordering that has nothing to do with how they are used, and the doc comment exists only to say "despite the names".

The fix is a pure rename: leftWordViews for the left option and rightWordViews for the right option. I considered swapping what each list collects so that "first" means left. That would keep the diff smaller in one sense, but "first" and "second" still carry no meaning. The direction branches and the tvChinese…Left/Right views already speak in left/right terms, so naming the lists the same way makes each branch read consistently. I'll also rewrite the doc comment to simply state what each list holds and that only reset() empties them, dropping the disclaimer.

Every reference has to move together. That means both declarations; the six blocks in the highlighting function, covering the no-highlight case and the highlight case where the opposite side's matching words also turn orange while non-matching ones keep their colour; the two add calls inside the getView adapters; and the two clear calls in reset(). The lists are private, so no caller outside the object should be affected, though a quick project search is cheap. I must be careful not to invert any pairing: direction 1 stays with the left list and direction 2 with the right. The comment about getView possibly adding duplicates stays as it is, since that behaviour is unchanged.

The same tidy-up applies in the word list presenter, where nextWord and nextWordDateDiffDay actually refer to datas[index - 1], the previous and newer item. Renaming those to previous… and shortening the comment keeps the two cleanups consistent. The header logic and its comparisons are untouched.

Since nothing behavioural changes, the goal of any test is to prove that. Selecting the left option should colour only the left words fully, white or orange, while matching right-side words turn orange and non-matching right-side ones keep their prior colour. The mirror case applies to the right option. After reset(), neither list should retain views. Compiling cleanly plus a manual pass through both answer directions is probably enough. A unit test on the highlight branching, if the view setup allows it, would pin the side mapping so a future rename can't silently swap it.